Screens have no single view-model call that loads the music library, optionally from scratch, in their own coroutine scope, then passes the loaded musics to a callback and signals completion. The artwork code also needs a switch that keeps the playing music's bitmap square.

The view model already has `reload(context)` and `loadIfNeeded(context)`, and a nullable `context()`, but callers must wire them together themselves. I'll add one entry point that launches in the caller's scope and returns the `Job`, so a screen can cancel it. It picks `reload` when `reset` is true and `loadIfNeeded` otherwise. It then hands `LibraryCache.songs` to `onLoaded` and only afterwards calls the suspending `onDone`. Reusing the existing loaders keeps one code path for reading the library. `host` goes unused for now but keeps the signature in line with the other actions.

If `context()` is null, the job ends early, so neither callback runs. A test should pin that down, along with the reset/no-reset branch and that `onLoaded` comes before `onDone`. Next to `circleArtworkEnabled`, which is backed by `syncingState`, I'll expose `AppPreferences.loadingState` as the disabled switch for the artwork loader.